The pay-flow tests keep their own copies of the same steps. Opening charge point 1 as a freshly activated user, tapping a channel in the charge grid, finishing a paid transaction and waiting for a charge to arrive are each written out privately in the charge tests and the SMS channel tests. A new suite for the Alipay and Tenpay wallets needs the same steps. I want one shared version of each step, so every suite runs the same sequence, a fix lands in one place, and the wallet tests start from a clean, known wallet state.

Right now ChargeTest has a private `activeUser()`. It presses `R.id.Button01`, taps the `pay_user_active_btn` link and activates "player1"/"secret1" through the dialog. It also has a private static `chooseCharge(pay, type)`, which finds the position of the type with `chargeTypes(pay).indexOf(type)`, performs an item click there and idles the host. SmsChannelTest repeats the same activation steps inline in `chargeBySms`, with its own loop over the grid. It also has a private `paidAndDone` and inline charge-arrival steps. The wallet tests would be a third copy. The fixture that all these suites already share is `PayFlow`, so that is where the steps belong.

I'm moving `activeUser` onto `PayFlow` as an instance method, because it uses `press`, and `press` needs the flow's process. It returns a plain `Activity`, since `PayFlow` is generic over screens, so callers cast to `PayActivity`. I'm making `chooseCharge` a static helper next to `tapLink` and `answer`. `paidAndDone` and `chargeArrives` need `server` and `example`, so they become instance methods. The balance string becomes a parameter of `chargeArrives` so that it isn't tied to "10币". The SMS suite keeps its own check that command 520 was the last one sent, then calls the shared step.

For the shared `chooseCharge` I'm using the SMS suite's loop, which compares `ItemBean.type` with the type as a string, rather than ChargeTest's `indexOf`. The catch is what happens when the type is missing. `indexOf` gives -1, and `getView(-1, …)` would fail on the spot. The loop instead clicks nothing, and the test only fails later when the expected panel isn't showing. I can live with that, but I should keep it in mind when reading failures. `chargeTypes` stays in ChargeTest, because other tests there use it to assert the grid contents, and `select` stays private.

In ChargeTest, every call site changes to `(PayActivity) flow.activeUser()` and `PayFlow.chooseCharge(pay, n)` for types 1, 2 and 8, and the two private helpers go away. The SMS suite drops its copies the same way. For the wallet suite, the `PayFlow` constructor also has to reset the Alipay and Tenpay stubs to their "user cancelled" statuses and clear Alipay's `tamper` flag. Otherwise a status set in one test would leak into the next test in the same JVM.

The existing charge and SMS tests should pass unchanged in what they assert. That shows the shared steps behave like the private copies for the charge types these tests choose. The new wallet tests should show that `paidAndDone` works outside the SMS suite, and that a fresh `PayFlow` starts every wallet test from the cancelled state. That second point holds when the first wallet attempt leaves the pay screen open and not finishing.